The SOUNDS screen shows a header, a top bar and the spectrum chart, but it has no view of the molecule that the sound is supposed to move. The frame loop and the molecule drawing exist, yet nothing on this screen hosts them, so users see no motion and hear none of the synth's tones while they browse SOUNDS. I want a full-width molecule panel under the top bar. The sound should move the atoms every frame, and the camera should fit the molecule again whenever the molecule or the panel size changes. While the panel is on screen, the tones should play on the current audio route.

Today the SOUNDS screen in SoundsScreens calls the header, then TopBar, then goes straight to SpectrumChart. The pieces a molecule view needs already exist. The Kotlin side has ActiveCollectionLoop and stepFrame, and stepFrame drives a VisualizerLambda with a CameraController. There are RefreshBandsCoroutine, AudioRouteEffect and VisualizerLambda for drawing. The gap is a composable that owns the camera and state and wires these together. Because the screen is written as Java composables, I cannot hand a Kotlin suspend lambda to a LaunchedEffect directly. So I am adding a small visualizerLoop helper next to ActiveCollectionLoop that returns the loop as a LaunchedEffect block.

I'm putting ModelPanel in AnswerFeedbackScreens. It keeps three remembered slots: a CameraController with a 45-degree field of view, a size state that starts at zero and is set by the layout callback through StateSetter, and a paused flag that starts false. The first effect is keyed on vm.eqPositions and the current size and runs RefreshBandsCoroutine, so the camera fits again on a new molecule or a new canvas size. The second effect is keyed on vm and runs the frame loop, and it moves atoms only while paused is false. AudioRouteEffect takes the local Context so tones follow the route while the panel is composed. The canvas is full width and 240 high, drawn by VisualizerLambda. The restart scope uses PairCallback.

Edge cases: before the first layout the size is zero, and the fit effect runs again once the real size arrives. Leaving the screen should cancel the loop along with the audio effect. The SoundsScreens call site has to go between TopBar and SpectrumChart. A test should check that the fit runs again when eqPositions or the size changes, and that frames stop moving atoms while paused.